The decision to reuse the cached offscreen bitmap does not check the size the image is actually needed at. It reads a size from the drawing scope instead. A cached bitmap should be reused only when it is at least as wide and as tall as the required bitmap size, so drawing is neither clipped nor needlessly reallocated.

Right now the reuse check compares `cachedImage.a.width` and `cachedImage.a.height` with values taken from `scope.K.d()` through the unclear helpers `M0.f_2.d` and `M0.f_2.b`. That is the scope's size, which is probably not always the same as `bitmapSize`, the packed width and height this block is meant to satisfy. When the two differ, a bitmap that is too small for `bitmapSize` can pass the check and be reused, or a cached one that would fit gets thrown away. I want the comparison to use the same size the drawing needs.

`bitmapSize` is probably already computed earlier in this block. It packs width into the high 32 bits and height into the low 32 bits, so I unpack it inline with `shr 32` and `and 0xffffffffL`. I keep the comparison direction, the null checks and `configMatches` as they are. I should confirm that packing order against where `bitmapSize` is built, and check that any fresh allocation in the else branch uses the same size. A test should cover three cases: a cached bitmap exactly `bitmapSize` is reused, one that is one pixel narrower or shorter is replaced, and a scope size different from `bitmapSize` does not affect the decision.